The registration screen has two problems. First, when the network is down, tapping "获取验证码" or "提交注册" tells the user nothing: the error is only logged, and the progress dialog probably stays on screen. Both actions should show a clear failure toast ("获取验证码失败！" and "网络异常，请检查网络或者稍后再试！"), close the dialog and leave the screen open. Second, after taking an ID photo, pressing retake and then cancelling the camera loses the good photo, so viewing it shows nothing. Cancelling a retake should keep the photo already taken.

In ZhuceActivity, the threads that request the verification code and submit the registration catch any exception and only print the stack trace. On a connection failure the handler is never told, so no toast appears and the wait dialog is probably never dismissed. The handler already has a code path for a failed code request (404) and one for a failed submission (-11). Sending those same messages from the catch blocks seems the smallest fix. It reuses whatever toast and dismiss logic already exists, rather than adding a second error path on the worker thread that could drift from the first. I still need to confirm that both codes dismiss the dialog.

The photo problem comes from the retake click. It overwrites CAMERA_PATH with a fresh timestamped path before the camera even runs. If the user cancels, no file appears at that path, decoding fails, and the "获取图片失败！" branch runs. By then the old path is gone, so the view action points at nothing. I plan to remember the previous path as LAST_PATH just before assigning the new one, and restore it in the failure branch. I considered only creating the new path after a successful result, but the camera intent needs its output URI up front. Keeping the last path is simpler.

For testing I'm adding an offline() helper to TestSupport. It binds an ephemeral ServerSocket, closes it, and points Global.Host at that loopback port, so connections are refused quickly without a real network. The photo half of the test needs external storage marked as mounted, the Media provider registered, and ShadowBitmapFactory set to reject invalid image data, so that a missing file really fails to decode. The first capture writes a real JPEG to the camera's EXTRA_OUTPUT with the jpeg() helper, so it decodes.

The test then pins down several things. After a cancelled retake, the view intent's "image_urls" still equals "file:///" plus the first photo's path. While offline, each action produces its exact toast text, the dialog is not showing, and the activity is not finishing.